Across the codebase, ActivityLifecycleCallbacksAdapter is imported under local aliases such as SimpleActivityLifecycleCallback and ActivityResumeListener. This hides which type a class actually extends and makes searching for usages unreliable. Every file should refer to the adapter by its real name.

In this logger, init() registers an anonymous subclass of app.lifecycle.ActivityLifecycleCallbacksAdapter, but the import renames it to SimpleActivityLifecycleCallback. Other files use the same alias, and MenuActivity uses ActivityResumeListener, so one type goes by several names. A reader has to check the import to know what a class extends. A search for the adapter also misses every call site that uses an alias. I want to drop the alias and use the real name. I don't want to add a typealias or a thin subclass under the old name, because that keeps the indirection the cleanup is meant to remove.

The change is purely nominal. The superclass and the overridden onActivitySaveInstanceState with its super call stay exactly the same, so runtime behaviour does not change. No new test is needed. Compiling is the real check. I still need to find every other file that imports under an alias, rename each use site, and make sure no file ends up with a clashing simple name. MenuActivity also aliases MenuItem, so it probably needs the same cleanup.